The helper that formats timestamps in the device's time zone has a meaningless class name, and its three methods are named a, b and c. Code in NetworkClock that fills in TimeInfo is hard to read and review, because nothing says which call gives the Tableau string, the ISO string or the date parts. The class and methods need descriptive names, and formatting behaviour must stay the same.

Today NetworkClock fills in TimeInfo by calling b_2.a(time) for TimestampTableau, b_2.b(time) for TimestampDateTime and b_2.c(time) for the DateTimeParts whose year, month and day are copied over. The class doc says it formats an instant in the device's time zone. The javadocs say a gives the Tableau date-time form and b gives ISO 8601 with an offset. That meaning lives only in comments, so a reader of NetworkClock has to open the helper to know which is which. I rename the class to TimeFormatter and the methods to formatTableau, formatDateTime and toDateTimeParts. These names match what each method returns. Adding wrappers or keeping aliases would leave the opaque names around, so I avoid that.

The method bodies stay as they are. Both patterns, Locale.US and the Calendar work do not change, so the output should not change either. I need to update the import in NetworkClock. Any other callers of b_2 in the project still need a look, because all of them must move with the rename. A small test should check that both formatted strings and the date parts are the same as before for a fixed millis value and time zone.